TrashClearActivity is cluttered with casts that add nothing. The status-bar height lookup casts the activity to Context, and the category-map entries are read through casts to Number followed by intValue(). These make the header padding setup and the category placeholder code harder to read and review. Please tidy them so the code reads naturally, while keeping the padding, the placeholder rows and the category matching behaving exactly as they do now.

Today the activity passes `(Context) this` to `CleanUiUtils.getStatusBarHeight`. Since the activity is already a Context, that cast is redundant. The two loops over `StatConfig.instance.getCategoryMap().entrySet()` type their entries as `Map.Entry<Integer, Integer>`, yet they still cast each key and value to `Number` and call `intValue()`. That happens when building the placeholder rows, when comparing `category.type` against the key, and when creating an empty `TrashCategory` whose `desc` comes from `getString`. Because the entries are already Integer, plain auto-unboxing gives the same int, so the casts are noise. I'll drop them and pass `this`, `entry.getKey()` and `entry.getValue()` directly.

Behaviour is unchanged. The `TrashCategory(int)` constructor and `getString(int)` both accept the unboxed value. The `category.type == entry.getKey()` comparison stays numeric and does not become a reference compare, because `type` is presumably a primitive int and Java unboxes the Integer. That is worth confirming when making the edit. A null key or value would throw a NullPointerException on unboxing just as `intValue()` does now, so nothing changes there either. I'm leaving the other `findCachedView` padding calls as they are. No other files need to change. A focused test would check that the placeholder list gets one row per map entry with size 0 and the right description, and that categories are still matched to their type.